The home drawer layout reads badly. It calls single-letter helpers, l.a, e(5) and b(), so nobody can tell at a glance that it measures the screen width, checks whether the right-hand drawer is open and closes the drawers. These should become descriptive calls, and the behaviour must stay exactly as it is. Tapping the left edge strip while the right drawer is open should still close it.

HomeDrawerLayout works out an edge strip in onMeasure. It takes a width from l.a(getContext()) and scales it by 40/360, so a width of 1080 gives a strip of 120. In onInterceptTouchEvent it claims the DOWN when e(5) holds and the touch is inside the strip. On UP, when the same check holds, it calls b() and returns true. From the surrounding comments, e(5) is the drawer-open check for gravity 5 (Gravity.RIGHT) and b() closes the drawers. Those names hide what the code means. The same kind of renaming is under way in nearby classes such as AuthAddDialog and DeviceListPager.

I'll move the width lookup into a utility with a clear name, ScreenUtils.getScreenWidth, which returns the display's widthPixels. I'll call DrawerLayout's own isDrawerOpen(5) and closeDrawers() directly. I'm keeping the literal 5 and its comment instead of swapping in Gravity.RIGHT so the change stays a pure rename, and I'm leaving the DOWN/MOVE/UP flow and the scaling untouched. One thing to confirm is that the new width lookup returns the same value l.a did, and that any other callers of l are moved over too. A test should pin down that a DOWN then UP inside the strip with the right drawer open is consumed and closes it, and that a touch outside the strip, or with the drawer closed, is not intercepted.